The network search for DVI Ramp 2 units breaks when any device replies with fewer than three colon-separated fields. It should ignore such replies and keep listing the well-formed units. It also leaves its UDP socket open after each search, so repeated searches leak file handles.

Right now `DviRamp2Locator` opens a `DatagramSocket` inside a plain try block and never closes it, so each search leaves one descriptor behind. In the receive loop it splits the reply on ":" into `dr2info` and reads the first three entries. A reply like "no fields" gives a one-element array, and the index exception that follows is not one the existing catch handles, so it escapes the search. I'll switch to try-with-resources so the socket closes however the search ends, whether by normal exit, exception or timeout. That is simpler than adding a finally block next to the catch that is already there. For short replies I'll check `dr2info.length < 3` and continue, rather than widen the catch, because widening it would end the whole search on the first bad packet.

The test should start a fake unit that answers every SOFF with one malformed reply and one valid reply, then run the search several times. It should assert that the list holds only the valid serial and that the open-descriptor count does not keep growing across the searches.